The loader tasks keep the module or item list they read from the local cache in fields named `pItemInfos` and `pModule`. Those names say nothing about what the fields hold. A null check on them decides whether article preloading runs, so each field's purpose should be clear from its name.

In `LoadHotItemsTask.call()`, the field is assigned only when `networkHelper` reports no connection. It takes the result of `fileHelper.read` on the cache file and is returned if it is non-null. `CommunityHotArticleFragment` later checks whether it is null to decide whether to call `articleBatchDownloadService.preload`. `CollectionActivity.LoadCollectionsTask` and `LoadReaderItemsTask` use the same pattern with `pModule`. The "p" prefix is unclear, and the comments around these checks have to explain what the field means. I'll rename the fields to `cachedItemInfos` and `cachedModule`. I'm not turning them into a separate boolean flag, because `call()` returns the field's value directly, and a flag would add state without changing behaviour.

The hot-items field is `protected`, so every subclass that reads it has to be renamed too. That includes `CommunityHotArticleFragment` and probably other subclasses, which still need a look. The shadowing local in `LoadReaderItemsTask.call()` and the comments that name the field also need renaming. Behaviour should stay the same. The project should compile, and existing tests should still show that preload is skipped after a cache read and runs after a network fetch.